The event holder classes (code, payload, selection, user-login, value and similar) are scattered across the bus package as separate top-level types, along with leftover base types that call sites no longer agree on. This file and its callers should all refer to one consolidated set of holders so the project compiles and posts events consistently.

This activity imports BaseHolder, CodeHolder, PayloadHolder, SelectionHolder, UserLoginHolder and ValueHolder as top-level classes in com.i360r.client.bus. The holders are being gathered as nested types of ResultHolders, so these imports have to point at ResultHolders.X. Nothing else in this file should need to change, because it uses only the simple names. An alternative would be to keep thin top-level aliases. That would leave two parallel hierarchies, which is the problem to begin with, so I'll update every import instead.

The same rename runs through other callers. UserSession, the logout listener and the tab-home click listeners move to ValueHolder and its value field in place of ResultHolder.result, ResultHolder.data and EventHolder. The remaining untouched callers probably still need a check. For a test, the project should build, and the subscriber methods in this activity should still receive events posted through EventManager. In particular, a UserLoginHolder posted on login or logout should still arrive with its value set.